The private viewpoint activity refers to view model and URL config members by names that don't match what those classes provide. Probably the screen doesn't build as it stands. Sibling screens have the same kind of mismatch. The call sites should line up with the current API so the screen builds and keeps working: the selection flag, the tab count, the share link (plain or filtered by capital), and the per-capital counts load. What the user sees must stay the same; only the references need to change.

The activity sets `viewModel?.isSelectedFlag` from whether `capital_id` is non-empty. The pager's `getItemCount` reads `getTabTitles()` and falls back to 1. The share handler picks `UrlConfig.privateViewpointUrl()` when `capitalName` is empty, and otherwise calls `privateViewpointFilterUrl().format(capitalName, capitalId)`. The end of setup calls `loadCounts(capitalId ?: "")`, but only when `capitalName` is non-empty. These names likely don't match the members the view model and `UrlConfig` really expose, which is the same problem the neighbouring activities and fragments have. Those screens need their own fixes, for example `getXXyxCounts` in the details screen.

The fix is to point each reference at the name that exists. That means the `selectedFlag` property, the `tabTitles` property, `gxerSmgdUrl()` and `gxerSmgdFilterUrl()`, and `getXXyxCounts`. I'm not adding wrappers or aliases on the view model side, because other screens already call these names and two names for one member would invite more drift. The meaning of `gxerSmgd` and `XXyx` is unclear to me, but they are the names in use, so I follow them.

Behaviour must not move. The flag still comes from `!capitalId.isNullOrEmpty()`. The item count still falls back to 1 when the view model is null. The filter URL still takes the name first, then the id. The counts load still runs only for a non-empty `capitalName`, and passes an empty id when `capitalId` is null. A test should pin down four things: the tab count, the share URL chosen with and without a capital name (including argument order), the counts call happening only when a name is present, and the flag value for an empty versus a present id.